Tapping cancel on a pro screen logs analytics events with a stray closing brace in the name, such as "proscreen_2}_cancel". These names do not match the other proscreen events, so cancels get miscounted. This listener should also build against the shared app utility and activity types.

In CancelClickListener.onClick, every branch of the mode switch (0, 1 and else) calls AppUtils.logEvent with "proscreen_${screenNumber}}_cancel". The Kotlin template ends at the first brace, so the second brace becomes literal text in the event name. The purchase events in PurchaseClickListener use the clean "proscreen_${screenNumber}_..." form, so cancel events do not line up with them. I drop the extra brace in all three branches and leave the dismiss calls as they are. The same kind of broken template in the timer-ended event is being fixed in the same sweep.

The file imports utils.AppUtils and host.HostActivity. The related files are moving to app.util.AppUtils and importing AppCompatActivity under the alias HostActivity. Using the alias keeps the constructor's parameter type name, so the rest of the class stays untouched. I still need to check that every caller passes an AppCompatActivity. The three branches are now identical, and I could merge them, but I keep the switch so the change stays narrow. A test should click in each mode and assert that exactly "proscreen_<n>_cancel" is logged and the dialog is dismissed.